The live TV presenter factory is typed against unclear short names (a_2, h_2, h0_2) where it should use the standard injection provider interface, the coroutine dispatcher and the shared flow. Nobody can tell from its signatures what each dependency is, and it does not line up with the account, player and login factories, which are moving to the same standard types. I want this factory's fields, constructor, create and newInstance to use the readable standard types. Behaviour, parameter order and the fresh-presenter-per-get semantics should stay exactly as they are.

Right now LiveTvPresenterFactory keeps nine provider fields. Every one is typed as a_2 of something, and the class itself implements a bare a_2. Two of the dependency types are also opaque. The processed-resume event is an h_2<Unit>, and the dispatcher is an h0_2. The constructor, the static create and the static newInstance all repeat these types. newInstance forwards its nine arguments straight into the LiveTvPresenter constructor. The class comment says the factory holds providers rather than values, so nothing resolves until get() and each call yields a fresh presenter. None of that logic needs touching. Only the types are wrong.

The cause is the names. From a_2's use here it is clearly the provider abstraction, because the factory stores one per dependency and implements it itself. h0_2 sits in the dispatcher slot and h_2<Unit> carries a resume event, so they are probably CoroutineDispatcher and SharedFlow. Why they carry these names is unclear. What matters is that the signatures tell a reader nothing, and they clash with the sibling factories. AccountViewModelFactory, PlayerViewModelFactory and LoginPresenterFactory are all moving to javax.inject.Provider and the kotlinx.coroutines types in the same change. So I'm swapping the three imports for javax.inject.Provider, kotlinx.coroutines.CoroutineDispatcher and kotlinx.coroutines.flow.SharedFlow. Then I'll retype every field, both parameter lists and newInstance to match.

I could have added a local alias or a wrapper interface that extends the standard one. That would keep call sites compiling without edits. But it would leave two names for one concept, and the other factories are going straight to the standard types, so a shim here would be the odd one out. The resume event deserves a careful choice. The player factory uses StateFlow and MutableStateFlow for its flows, so I have to pick the flow type that LiveTvPresenter's constructor actually takes. If the presenter takes a SharedFlow<Unit>, that is the right type, and a narrower type here would reject valid bindings. I'll confirm the presenter's signature before settling on it.

There are a few edge cases. The implements clause is raw, both before and after this swap, unlike the typed Provider<AccountViewModel> in the account factory. I'll keep it as it is for now so this stays a pure type rename, but the get() method's declared return type still needs a look to make sure it is consistent with that. The livetvCollectionProvider comment about a plain String still holds, since its type doesn't change. Parameter order must stay identical, because the generated wiring calls create positionally.

Other code has to follow. Whatever module or component calls create or the constructor must now hand in javax.inject.Provider instances, including a Provider<SharedFlow<Unit>> and a Provider<CoroutineDispatcher> for those two slots. If the old interface is still used elsewhere, those callers would probably fail to compile until they are switched too. LiveTvPresenter's constructor should already take the kotlinx types. If it still takes h_2 or h0_2, it needs the same update. The remaining factories in the wider change likely need the same treatment, and I'll check them for leftover uses of the old names.

For tests, the first check is that the module compiles with the new signatures. Beyond that, a unit test should build the factory from simple Provider lambdas and call get() twice. It should assert two distinct LiveTvPresenter instances, and that each provider was invoked on each call, which pins down the no-caching contract. A second test should call newInstance with a test dispatcher and a MutableSharedFlow<Unit>. It should then check that the presenter received the exact objects, in the right positions, especially the dispatcher and the resume flow, whose types just changed.